The plot canvas classes are cluttered with casts that no longer do anything. Well lists, name lists and icon lists are already typed, and the arithmetic already has the right type. These leftover casts make the code harder to read and set off compiler and IDE warnings. They should be cleaned out without changing what the code does at runtime.

In MultiWellPlotCanvas, the cleanup loop and reload() both cast each element of getModel().getWellList() to PlotWell before calling getDataSourceManager() or reloadCurveData(). That only makes sense if the list is raw. The list is probably declared with a PlotWell element type, so the cast is redundant and just produces a warning. I should confirm the declaration, because removing the cast when the list is untyped would break compilation. Likewise, pp - splitpos is wrapped in an int cast when building the Point. That holds only if both operands are already ints, and I need to check before dropping it. If either were a double, removing the cast would not compile, since Point has no double constructor at that call site.

Keeping the parentheses around the get(ii) call is harmless. It keeps the edit small and the intent obvious. Other canvas classes have the same redundant casts on typed collections and on getViewPosition(), and they get the same treatment. Behaviour must not change, so a clean compile with fewer warnings is the main check. It also makes sense to confirm that the top view's scroll position after a split change is unchanged.